The lunar line on the lock screen can show a stale solar term. When the date moves to a day that is not a solar term, the previous term's name stays on screen. It should show nothing on such a day, so the displayed term always matches today's date.

Right now the update fetches the entries from LunarUtil.getLunarFestivalChineseString for the calendar's year, month+1 and day. It only writes to mSolarTerm when entry 1 equals "solar_term" (case ignored) and the joined string of the non-empty entries 0, 2 and 3 is not empty. In every other case it leaves the field alone. The comment says this openly: the view keeps its previous text. So once a term has been shown, it stays until the next term replaces it.

The simplest fix is to clear mSolarTerm to an empty string before the check. The existing branches then overwrite it only when there is a real term. I would rather do that than add else branches for both the kind mismatch and the all-empty case, because a single reset covers every path out of the block. The comment then needs to say the field stays empty. A test should first update on a solar-term date, then update on a plain date, and assert the text is empty. It should also check that a date with a term still shows the comma-joined text.